NotasRepository declares getNotas with an unclear type, i_2, and threads the call with unclear single-letter methods from unreadable imports. This makes the code hard to read and hard to keep consistent. It should use the standard RxJava Single and scheduler API like the other repositories, with the same behaviour.

Today getNotas returns an i_2<List<Nota>>. It is built from NotasApi.getNotas and then chained through .l(f9.a_2.a()) and .f(a_2.a()). These calls are probably the subscribe-on-io and observe-on-main-thread steps that the other repositories also use. The sibling repositories, HorarioRepository, ForumRepository, OcorrenciaRepository and NoticiaRepository, are moving to io.reactivex.Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I map the same pattern here: the return type becomes Single<List<Nota>>, the imports become the RxJava ones, and the two scheduler calls are spelled out.

This method has no DAO fallback and no local save, so there is no onErrorResumeNext or flatMap to translate, and the comment about having no local copy stays. NotasApi.getNotas must actually return a Single for this to compile, so that still needs a look. Callers that name i_2 also need updating. A test should check that getNotas emits the API list unchanged and that an API error propagates.